The view-binding classes for the launcher's dialogs, NumberEntryDialog among them, import helpers from a `binding.internal` package while implementing `butterknife.Unbinder`. Those helpers should come from ButterKnife's own internal package, so the bindings match the library they're written against and build consistently.

Right now NumberEntryDialog_ViewBinding implements `butterknife.Unbinder` but resolves `numberEditText` through `ViewUtils.findRequiredView` and `ViewUtils.castView` from `binding.internal`. It's unclear why that package is used. The binding otherwise follows ButterKnife's conventions, and ButterKnife provides `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures. The fix is to switch the import and the two call sites to `Utils`, leaving the TextWatcher logic and the afterTextChanged-only forwarding alone. I'm not going to keep a local shim package around, because that would leave two parallel helper sets.

The same swap is needed across the other dialog bindings. LogoutDialog, AskRentEpisodeDialog, ChannelExpandDialog and ChannelDialog move from `ViewUtils` to `Utils`, and, except for ChannelExpandDialog, from `ClickListener` to `DebouncingOnClickListener`. For the optional `button_right` in ChannelDialog, the null check should stay as it is. Any remaining references to `binding.internal` still need a project-wide search. A test should confirm that a missing required view still throws with the descriptive message, and that text changes still reach `onNumberEditTextChange`.